Several activities wire their toolbar back arrow to different near-identical listener classes: a generic navigation listener in one package and a truth-or-dare-specific one in another. The wanted outcome is one shared, consistently named back-navigation listener used on every screen, so back behaviour lives in one place.

Right now SubsTipsActivity passes a new NavigationClickListener(this) from the base package to toolbar.setNavigationOnClickListener. SubsDetailActivity does the same, and StartTruthDareActivity uses its own TruthDareBackListener. These probably all just finish or go back from the hosting activity, so keeping separate classes is duplication. I am consolidating on one listener in a common package, BackClickListener, constructed with the activity. In this file that means swapping the import and the constructor call; the toolbar setup around it stays as is. The other activities get the same swap. SubsDetailActivity also moves its notice dialog's dismiss listener, which has a different role, to DismissOnlyListener.

I still need to check whether BackClickListener does exactly what NavigationClickListener did. The old class might have done more than finish, such as showing an interstitial or running a custom back step. I also need to find any remaining users before deleting the old listener classes. A quick test should confirm that tapping the toolbar navigation icon on this screen still closes it as before.